Screens built on the shared base activity have no common way to show a message that offers to take the user to another screen, such as a system settings page, when a feature needs them to change something there. I want a reusable dialog: OK opens the target, Cancel dismisses.

MatchActivity is the abstract base for our screens. It already holds shared helpers such as the match-location check and isLocalNotificationIntent. It has nothing for prompting the user to leave the app to fix a setting. Each subclass would end up building its own AlertDialog, with wording and button order that drift apart. A protected helper on the base class keeps this in one place. It takes the message text and a ready-made Intent, so the caller chooses the destination, whether app settings, location settings or something else, and the base class need not know why.

The positive button uses android.R.string.ok and calls startActivity with the intent. The negative button uses android.R.string.cancel and a null listener, so it only dismisses. I keep the helper free of logic. Resolving the intent, and what happens if no activity can handle it, are left to the caller. Callers still need a look. A test should check that OK fires the given intent and that Cancel starts nothing.